The serializer classes for our response and request models depend on a project-local `internal.SerializerSupport` helper. They use it for the missing-field error and for the empty type-parameter serializer array. They should use the kotlinx.serialization runtime's own internal helpers, so these classes line up with the library and no longer rely on a separate in-house shim.

Right now the `TrainingRecommendationResponse` constructor checks `15 != (seen & 15)`. When any of the four required bits is missing, it calls `SerializerSupport.throwMissingFieldException(seen, 15, descriptor)` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The kotlinx.serialization runtime already has equivalents: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. So I point the calls at those and replace the import with two. The mask, the arguments and the trailing `throw null` stay exactly as they are, so behavior should be unchanged. The runtime function is probably also declared to never return.

I could keep a thin local wrapper, but that keeps the indirection I want to drop. The same swap has to happen in every class that imports `SerializerSupport`: TrainingRecommendResponse, UpdateMasteryRequest, IAPVerifyRequest, TrainingResultResponse, UploadResponse, GradingUploadedPageResponse and others. TrainingRecommendResponse also needs its local `ListSerializer(..., 0)` replaced with the runtime `ArrayListSerializer`. Whether `internal.SerializerSupport` can then be deleted still needs a look for remaining callers. A test should decode input that lacks `reason` and assert a missing-field exception. It should also decode complete input successfully, and check that `typeParametersSerializers()` returns an empty array.